The order-list item renderers in P2pOrderListContent call coin rows through FloatMath, in the balance form and the plain pick form, each with its composer. FloatMath offers neither, so those lists cannot draw their coin rows. They need rows that show the coin and respond to taps.

FloatMath today only exposes helpers such as icon(), which returns the filled Visibility vector. The callers in P2pOrderListContent expect two static entry points. One is coinBalanceRow, taking a symbol, a name, an amount pair, an onClick and the composer with its changed flags. The other is coinRow, taking the same arguments without the amount. I don't want to write Compose UI inside this Java class by hand-driving a Composer, so I'm putting the real rows in a Kotlin file with @file:JvmName("CoinRowForms"). Each row wraps its body in invokeComposable(composer, changed), and FloatMath just forwards to CoinRowForms.

The rows stay plain. The balance row shows symbol and name on the left and the amount with its USD value right-aligned. The pick row shows symbol then name. The whole row is clickable in both. Other explicit-composer forms like OrderRow and the screen lambdas are being filled in alongside. A test should check that each FloatMath method reaches its row with the same arguments, and that a tap fires onClick exactly once.